The app update service still depends on the Bugly SDK only to get an application context for building the install URI, and it uses the old transfer listener whose callbacks no longer match the download code now in use. On Android N and above it also seems to start the package installer twice. I want the update service free of Bugly and wired to the current download listener, with progress, success and failure handled as before. The installer should open exactly once after a download. This lets the Bugly dependency go away and keeps self-update working.

Today the install helper in the companion object builds the APK URI on N and above with FileProvider.getUriForFile, passing Bugly.applicationContext. That is the only reason this file imports Bugly. The helper already takes a Context, so context.applicationContext is enough and the SDK import can go. The same N branch also calls context.startActivity(intent) right after setting data and type. I read the rest of the method as launching the intent again after the if/else, which would open the installer twice on newer devices. I still need to confirm that shared call exists before I drop the one inside the branch. If it does not exist, the else path would never launch anything either, which seems unlikely for working code.

The download callback implements TransferListener from the transfer package, using onDownloadProgress, onDownloadSuccess and onDownloadFailed. The FileDownloader now in use takes upload.TransferListener and calls onProgress, onComplete and onError. So I switch the import and rename the three overrides. Parameter order matters here. The old progress callback took speed before total, while the new one takes total before speed, and FileDownloader calls onProgress(percent, total, bytes-per-second, index). My override body only logs progress and updates the notification bar and the DownloadNotice, so the swap is harmless here. I still name the parameters in the new order so nobody reads them wrong later.

FileDownloader runs on OkHttp's enqueue thread and reports a failed HTTP status through onError. The existing error path deletes the partial file, which covers that case. Success only fires after the sink is closed, so the CountDownLatch wait in onHandleIntent keeps its meaning. When the content length is unknown, the percent stays at 0, so the bar will not advance, and that is acceptable.

I also drop the companion's name UpdateHelper, so it becomes the default Companion. Any Java caller that writes UpdateIntentService.UpdateHelper needs a look and probably an update. Elsewhere, MainActivity moves from openActivity to startActivity as part of the same cleanup. A test should pin down three things. The installer intent on N and above is started exactly once, with the FileProvider URI and the read-grant flag. Progress values reach the notification and the DownloadNotice unchanged. And onError removes the partial file and releases the latch.